In the "all" tab of my group orders, the status views are swapped on refresh. A server reply with a non-"0" status shows the error page, and a failed request shows the empty page. A load-more footer can also stay visible after a refresh succeeds. The empty/error states should mean what they say, and a successful refresh should leave no stale footer.

In AllMineGroupFragment's refresh callback, a status of "0" calls endRefreshing and showContent, then replaces dataBean's contents. Any other status calls showError. The outer else branch, reached when the response is not usable, calls showEmpty. That pairing is backwards. A server answer that isn't "0" means "nothing to show", so it should be showEmpty. The outer branch is the real failure and should be showError. I'll swap the two calls rather than add a new state.

On success I'll also hide the footer with footer.setVisibility(View.GONE), so a "no more" or loading footer from an earlier page doesn't linger once the list is reset. The sibling fragments NoAppraise, NoPin and NoCommodity need the same swap and footer hide. Their load-more paths also need pager rolled back on failure, and this fragment's load-more path probably needs the same check. A test should pin down three things: a non-"0" status leads to the empty view, a failed response leads to the error view, and the footer is gone after a successful refresh.